Several screens, this genre description screen among them, still wrap every findViewById call in an explicit cast to TextView. These casts clutter the code and make Android Studio lint report redundant casts on nearly every view lookup. I'd like the view lookups on this screen written without the unnecessary casts, matching the cleanup going on in the other activities. Nothing visible should change: the same text, colours, sizes, progress percentages, stock counts and button enabled states. The point is only to make the file easier to read and to clear the warnings.

In onCreate, this activity looks up a series of TextViews by id. These are the description text, the three genre progress labels (hourei, butsuri, shouka) and the three stock labels. Each lookup is written as an explicit cast of findViewById to TextView. Each view then gets its text, colour and a size derived from the display inch value. The progress labels show the truncated percentage of answered questions from the genre database cursors. The stock labels show the cursor count followed by "問". Where a stock button has to be disabled, the code already calls findViewById(...).setEnabled(false) without any cast, because setEnabled exists on View.

The casts are left over from when findViewById returned a plain View. The generic signature, where the return type is inferred from the assignment target, only exists when the project compiles against API 26 or newer. I should confirm the compileSdkVersion in the build file before relying on it. The other activities in this same cleanup already drop their casts in the same way, so the project probably compiles at that level already. Once that holds, every cast here is redundant, and lint flags each one.

The fix I want is to let type inference do the work. Each declaration keeps its TextView type, and findViewById is called bare. I could instead change the locals to View or use var-style declarations, but that would lose the typed access to setText, setTextColor and setTextSize that the rest of the method needs. I could also move to view binding. That is a much larger change touching the layout setup, and it isn't what is being asked. The narrow edit keeps every following line exactly as it is.

On edge cases, the runtime behaviour should be identical. With the generic method, the compiler still inserts a checkcast at the assignment. So if a layout id ever pointed at something that isn't a TextView, the activity would still fail with a ClassCastException at the same spot. Null handling doesn't change either. A missing id still yields null and fails on the first method call, just as before. The integer arithmetic for the percentages, the cursor counts, the "問" suffix and the (int)(inch * 3.0) size are all untouched. The inline findViewById calls on the stock buttons already infer View and need nothing.

Nothing else in this file depends on the casts, so no imports need to change here. TextView is still used as the declared type. In the sibling activities I'm doing the same thing. There are some small tidy-ups nearby as well, such as an import that becomes unused in another activity once its casts go away. Those are separate edits, and this file doesn't have to wait on them.

As for testing, there is no new logic to pin down, so a test should confirm only that nothing moved. An instrumentation or Robolectric smoke test could launch this activity against a known genre database. It would check that the description text and the six labels exist and are TextViews, and that the progress strings match the expected truncated percentages. It would also check that the stock counts render with the suffix and that the stock buttons are disabled under the same conditions as before. A clean lint run with no redundant-cast warnings for this file is the other thing to verify.